The composable-lambda arguments passed into higher-order UI calls such as AnimatedContent are not typed as the function interface those parameters expect, so these call sites fail to type-check or compile cleanly. They should compile while rendering exactly as before.

In the room placeholder, AnimatedContent receives its content slot straight from ComposableLambdaKt.rememberComposableLambda. That call is probably declared to return a composable-lambda type rather than the Function4 the parameter is declared as, so the argument and parameter types don't line up. The same pattern shows up in other slots: Function3 for ConstraintsBox, DraggableBox, CardContainer, PromSnackbarHost and the LazyGridScope items built with composableLambdaInstance, and Function2 for Card2.render and Surface_T9BRK9s. I'll fix each one the same way.

I'll cast the returned lambda explicitly to the arity the callee expects at each call site. The alternative, retyping ComposableLambdaKt's return type, would touch every caller at once and could break other code, so I'm not doing that. The cast changes nothing at runtime, since the anonymous Function4 inside is unchanged. Each arity still needs checking against its parameter. A test should confirm that the room content still switches when a new dataState arrives.